In the choose-aisle screen, picking a category tab that has none of the shelf's goods does not work. An empty answer arrives without any data, and the goods list fails instead of showing nothing. Such a category should show no goods, only the list footer.

Today both ChooseAisleFragment response handlers, the one for "getb2bgoods" and the shelf-goods one, cast the container's data straight to List<ChooseAisleModel>. When a category has no goods, the answer probably carries no data at all, because the converter drops an empty list. That leaves a null list, and the page-1 branch then hands it to the adapter as the new list reference. I treat a missing data field as an empty ArrayList at the point of the cast. I prefer this to guarding further down, because every later step (setPullLoadMoreCompleted, page-1 replacement, appending, OnChecked) then works on a real list. Both fragment variants need the same fix.

The test opens the aisle tab for "shop-j20" and waits for three rows. It waits for the three category tabs in tl_horizontal_title, selects the third (食品饮料), and expects prv_conversion_choose_aisle to drop to exactly one row, the footer. That shows the old goods are replaced, not kept.